The download list's row binding reads the article cursor by bare column numbers (1, 9, 3) and sets view visibility with raw 0 and 8. A variable holding the article title is named `uuid2`, and two throwaway locals make the visibility code hard to follow. Anyone checking which column feeds which view has to count positions in the query by hand. If the article query's column order ever changes, the adapter silently shows the wrong data. I'd like the binding to read as what it means, with exactly the same on-screen behaviour as today.

Right now `bindView` reads the article id with `cursor.getString(1)`, the channel id with `getString(9)` and the title with `getString(3)`. The title goes into a variable called `uuid2`, which misleads anyone reading it, and is shown in `summaryView`, while `titleView` shows the channel's name. The visibility block reuses one `int i` set to 0 or 8, with `progressBar` and `textView` aliases that exist only to call `setVisibility`. None of this is wrong at runtime, but it is fragile: the column numbers are tied to the projection in the query, and nothing in this file states that link.

The articles query already has named index constants in `MediaArticle.ArticlesQuery`, so I'll import that and use `ARTICLE_ID`, `CHANNEL_ID` and `TITLE` instead of the literals. That keeps the indices next to the projection they describe, which is better than declaring private constants here that could drift from it. Before switching, I need to confirm that those constants are really 1, 9 and 3 and that the cursor this adapter gets is built from that same projection. Otherwise this is a behaviour change, not a rename. I'll rename `uuid2` to `title`, and for visibility use `View.VISIBLE` and `View.GONE`, which are 0 and 8, calling `setVisibility` directly on the holder's fields and dropping the aliases.

Behaviour should stay the same in every branch. Rows with a null article id are still skipped and keep their recycled content. The channel cache lookup and its fill under `mediaChannel.channel_id` are untouched. Download status 1 still hides the bar with GONE and the percent text with INVISIBLE. The computed `showProgressBar` drives both views as before. The existing comment about the cache depending on "column 9" will be stale in wording once the index is named, so I should probably reword it to refer to the channel id column rather than leave a number behind.

No other file needs changing if `ArticlesQuery` already exposes these constants. A test should bind a cursor row with known article id, channel id and title, and check the summary text and the channel name. It should also check the progress bar and percent visibility for the showing and hidden cases. A null article id should leave the view as it was.